The Moloco mediation adapter for AppLovin MAX has accumulated small inconsistencies. The onDestroy documentation still says it releases "both" ad adapters, though the class now manages three. The banner creation branches wrap format constants in unneeded parentheses. The banner load path casts the banner to View, with a comment warning that the cast could throw. Two native-ad error logs use a hard-coded "ApplovinAdapter" tag instead of the class's shared log tag. I want this tidied so the code and docs agree, logs are tagged consistently, and banner loading works exactly as before.

The KDoc on onDestroy says it releases both ad adapters. By my reading the class now holds three, with bannerAdAdapter as one of them, so the comment is stale and should say all three. In the banner path, the when over adFormat matches MaxAdFormat.LEADER and MaxAdFormat.BANNER written in parentheses. They do nothing there, so I'll drop them. The branches still call Moloco.createBannerTablet and Moloco.createBanner, and any other format still fails as an invalid configuration.

The load listener calls listener.onAdViewAdLoaded(bannerAd as View), and a comment warns the cast throws if the banner isn't a View. If the banner type already extends View, as I expect, the cast is redundant. Passing bannerAd directly lets the compiler enforce the requirement instead of a runtime cast, and the warning comment can go with it. If it turns out not to be a View subtype, the build will fail, so I'll confirm the type before relying on this.

The two MolocoLogger.error calls in the native ad builder, one for the icon in the MaxNativeAd builder and one in imageViewFrom, pass the literal "ApplovinAdapter" as the tag. I'll switch both to the class's TAG constant so all the adapter's logs filter under one tag. I still need to confirm that TAG is defined and holds the value we want. This is the one visible behaviour change: the tag on these two error logs may differ from the old literal, so log filters keyed on "ApplovinAdapter" could need updating. There's little for a test to pin down. The build has to compile without the cast. If a logging test exists, it should assert that the native icon and image parsing failures log under TAG. Banner load success should still report the same banner view to onAdViewAdLoaded.